The canvas class keeps item-list state in fields with numbered, meaningless names: itemCount2, cursor2, cellValues, counts2 and counts3. Tests for items, the shop and the career inventory reach into these fields directly, so assertions like "counts2[1] is 0" say nothing about what is being checked. Readers cannot tell held stock from upgrade level, or the visible list from its cursor. Rename these fields to say what they hold: the number of rows in the item list, the list cursor, the item ids shown per row, the held stock per item, and the level per item. Behaviour must stay exactly the same.

In MahjongCanvas, itemCount2 bounds the list drawing loop, and cursor2 marks which row gets the highlight. cellValues holds the item id shown on each row, and drawDigitImage draws from it. counts2 is indexed by item id and holds how many of that item the player has; the draw code shows 127 as a special glyph, and ItemTest checks that a stock of 127 is never spent. counts3 is also indexed by item id and sets the fill of the level bar, which the shop raises on an upgrade (ShopTest expects counts3[0] to become 1). The names are plainly placeholders. They make every test that touches them hard to read, which is why I want this done.

I'll rename them to listItemCount, listCursor, listItems, itemStock and itemLevels. I'm leaving the unrelated itemCount and itemFlags alone. The "list" prefix ties the first three together as state of the scrolling list. The "item" prefix ties stock and levels to the per-item arrays they sit beside. I'm not adding getters, even though the tests read and write public fields. That would grow the change beyond a rename, and the tests set stock values like counts2[6] = 1 directly to set up scenarios. I also need to update the comment above the row loop and the level-bar comment so they use the new names.

The rest is mechanical but has to be complete. I need to update the declarations and every use in the canvas: the row loop, the highlight check, the digit and icon drawing, and the level-bar clip. The same goes for ItemTest, CareerTest and ShopTest. Other uses in the canvas, such as the shop, the inventory and item effects, still need a search so nothing keeps an old name. The existing tests should pass unchanged except for the names. That includes the 127 stock case, the list count of 9 in the career inventory, and the shop's stock and level checks, which confirm nothing changed.